The DSL for a light placed by position still returns a local PositionedLight from every setter. It also takes the project's own Expression and Anchor types, and marks everything with an ExposedValue annotation whose purpose is unclear. None of this matches the map style extension, where the flat light type is FlatLight. It also fails to tell Kotlin callers or static analysis which values must not be null. The setters should return FlatLight and take the extension's Expression and Anchor types. They should carry standard not-null markings, consistent with the ambient and directional light DSLs.

LightPositionDsl declares setters for anchor, position, colour and intensity, plus their transitions. Each one returns a PositionedLight, so callers can chain them. The transitions come in two forms: a StyleTransition, or a Function1 over StyleTransition.Builder returning Unit. Position has three forms: an Expression, a LightPosition, and three doubles for radial coordinate, azimuthal angle and polar angle. Every reference return and parameter carries ExposedValue. I can't tell what that annotation means to tooling. Kotlin certainly doesn't treat it as a nullness contract, so from Kotlin these signatures read as platform types. Expression and Anchor are imported from local packages, while StyleTransition, LightDsl and LightPosition already come from the Mapbox style extension. The interface mixes two worlds.

The real need is that the DSL should describe the library's own light object. In the extension, a light placed this way is FlatLight. Returning a separate PositionedLight forces any implementer to produce a type the rest of the style code doesn't use. The local Expression and Anchor are a similar mismatch: an Expression built with the extension's expression DSL can't be passed to these setters. I'll switch the imports to the extension's Expression, Anchor and FlatLight and change every return type to FlatLight. The file header comment will say FlatLight too, so the docs stay accurate.

For the nullness markings I'm using org.jetbrains.annotations.NotNull rather than inventing or keeping a project annotation. Kotlin reads it directly, so callers get non-null types, and IDE inspections understand it. The ambient and directional light DSLs are moving to the same annotation, as are MapStyleContract and ModuleConstants. Keeping ExposedValue here alone would leave this file the odd one out. I'll annotate only reference types. Primitive parameters such as the ColorInt int, the intensity double and the three position doubles can't be null, so they stay as they are.

The DefaultImpls helpers need their return types changed to FlatLight as well. Their logic should stay exactly as it is. Bit 0 of the mask selects the default. A non-null handler still throws UnsupportedOperationException naming the function. According to the doc comments, the defaults are Anchor.VIEWPORT for anchor, "#ffffff" through the String colour overload, 0.5 for intensity, and a new LightPosition built from 1.15, 210.0 and 30.0 for position. With mask 0, anchorDefault forwards the given value, null included. That clashes a little with a not-null parameter on anchor. I'm leaving that behaviour alone and noting it, not changing semantics in a type migration. The colorUseTheme overloads keep MapboxExperimental.

Anything that implements LightPositionDsl must now return FlatLight. The most likely candidate is the flat light class itself, or a builder around it, and those still need a look. Callers that pass the local Expression or Anchor will stop compiling. I need to search for them and move them to the extension types. If PositionedLight and the local Expression or Anchor have no remaining users after the migration, they can probably go, but I'll check before deleting anything.

Tests should pin down that each setter returns the FlatLight instance it was called on, so chaining works. The three position forms should give equivalent positions for the same coordinates, in radial, azimuthal, polar order. The defaults matter too: mask 1 gives Anchor.VIEWPORT, "#ffffff", 0.5, and a fresh LightPosition on each call, mask 0 forwards the argument, and a non-null handler throws. A Kotlin-side check that Expression parameters are seen as non-null would also guard against the annotations being dropped again.